On the delivery task map screen, the header shows the task's latest note and has a documents control, but tapping them does nothing. Tapping the note should open all of the task's notes. Tapping documents should open the task's documents read-only, and the control should only show when the task has documents. There is also a real bug on the basic plan. A driver taps Complete on a stop while far away, and the rows redraw before the confirm popup is answered, for example when leg distances arrive. Confirming can then act on a different stop. The stop the driver asked about must be the one completed.

In the map screen's adapter, the header row already fetches the task's notes and puts the latest one in txtTaskNote. Nothing happens when the driver taps it, and the header's viewAttachment control has no behaviour either. I'll give txtTaskNote a click that launches ViewNotes with ORIGIN set to TASKDET through the activity's resultLauncher. I'll do the same for viewAttachment, launching ImageGalleryDelivery with ACTION set to ACTIONVIEW and ORIGIN set to TASKDET. ViewNotes in TASKDET mode reads SharedValues.delNotes, so the notes observer has to store the full converted list there, not only pick out the latest. The documents control hides when SharedValues.listTaskDocId is empty and shows otherwise. That means its visibility depends on the documents answer having arrived before the header binds, or on the header binding again afterwards. I should check that the header is rebound when mapDelTaskDocID delivers.

The second problem is worse. Binding a row seems to set the adapter's currentItem. A test that clicks Complete on one row and then rebinds another finds currentItem pointing at the rebound row. On the basic plan, Complete far from the stop first shows the lang_far_msg prompt and then the lang_cnfrm_status popup. If the confirm path reads currentItem, a rebind in between redirects the completion to another stop. The leg-distance calculation landing is exactly such a rebind. The fix is to capture the order in the click handler and carry it through both popups, not read shared adapter state later. I could also stop binding from touching currentItem, but other code may depend on it, so pinning the order at click time is the narrower change.

For tests, the basic-plan test should reproduce the race. It puts the device fix away from the stop and clicks Complete on row 3 (stop 20303). Then it calls notifyItemChanged(2) and idles the looper briefly. It asserts that currentItem is now 20302, which proves the rebind happened. It confirms both popups and waits until 20303, not 20302, has status "C", while 20304 stays "N". The old pre-completion of 20303 and the cancel branch are no longer needed, so BUTTON_NEGATIVE goes away. Two more tests cover the header. One clicks the task note on task 1003 and checks that the started ViewNotes shows the market-closure note. The other clicks the documents control on 1001, checks the view-mode intent, and checks that the gallery shows one real photo with the delete button invisible. It then opens task 1002 and, once the documents answer is in, asserts that the control is hidden.

Because every test now opens map screens that start a distance job, a job still running can write distances into a later test's rows. I'll record each opened activity. An @After step then waits until each one's distanceJob has completed. That also makes the "calculating" check in the header test racy: it tried to catch the interim text before the legs arrived. I'll wait for the final distances instead. Then I'll check "calculating" on purpose, by removing 20301's entry from SharedValues.deliveryTaskDistance and rebinding row 1.

Some tests elsewhere now duplicate or contradict this. The gallery test for task documents in view mode seeded listTaskDocId by hand from a direct API call. It belongs here, driven through the real header, so it moves. The notes test that preset delNotes for TASKDET no longer needs to, since the adapter fills that list.

Edge cases: a task with no notes should still leave delNotes consistent, and I should check what the observer stores when the list is empty. Tapping the note before any fetch has answered would show whatever delNotes still holds from before, so the list should probably be cleared when the screen opens.